On the confirm-goods screen, loading an empty page greys out the bottom action button even when rows from earlier pages are still listed, so the user cannot act on them. A refresh that returns nothing clears the data but the list keeps showing the old rows. The button should be disabled only when no goods are left, and the list should reflect a cleared refresh.

When a page comes back empty, the current branch disables button 0 of mBaseBottomActionBar before anything else. A comment in that branch says an empty page on a load-more means rows from earlier pages remain and the end has been reached. So the button ends up disabled while goods are still listed. The cause is that the disable is unconditional. The fix is to move it inside the existing tagBeanList.isEmpty() check, next to where mCount is reset to zero. That check already separates the two cases, so I don't need a new flag or an isRefresh test for the button.

On refresh, tagBeanList is cleared but confirmGoodsAdapter is never notified, so the stale rows probably stay on screen. I'll call notifyDataSetChanged after the clear. The adapter may not exist yet on an early load, so I'll guard it with a null check. A test should check two things. First, an empty load-more with rows already present keeps the button enabled. Second, an empty refresh empties the visible list and disables the button.